During registration, the add-address step opens with the receiver's name and phone empty, even though the user has just typed both in. It should fill them from the registration. On a first run, before any screen has fetched an API key, the screen's early requests fail and leave it half-loaded. They should run again once a key arrives so the address types and the prefilled fields show up.

The registration test opens AddAddressActivity in register mode. It currently waits only until the type spinner has more than one entry, then types a title and picks a type. It never checks the receiver fields. It also runs with whatever GitsHelper.Const.DEFAULT_API_TOKEN an earlier step left behind, so it never exercises a fresh install where no key has been fetched. In that case the requests probably go out without a key and fail. The fix means the screen re-sends them once a key is in, and prefills the receiver name and phone from the registration draft rather than from a logged-in user. The address-jobs test changes with it: a new address no longer names a receiver, and editing shows the address's own receiver.

To pin this down, I clear DEFAULT_API_TOKEN before building the activity. I take the AddAddressFragment's mViewModel so I can wait for both conditions: types loaded and isRequesting false. The retried requests arrive in waves, so a single await could pass between them. To ride out late callbacks, I repeat the wait a few times with a short sleep and an idle. Then I assert etReceiverName reads "Bo Tan" and etPhoneNumber reads "9123 4567", the registration's values in the form the screen shows them.